The circle tool's shape class is named ActiveEllipse2, and its visitor callback is visitEllipse2. The "2" suffix says nothing about what the class is, and it reads as a leftover beside ActiveEllipse. Rename it to a descriptive name with no change in behaviour.

Today the CIRCLE case in ActiveToolFactory builds an ActiveEllipse2, which is an AnchoredRectShape implementing SkitchDomEllipse. Its accept method calls ToolVisitor.visitEllipse2. ToolBuilder and DefaultCommandFactory implement that callback, and EllipseCreateCommand takes the class as its target. The only problem is the name. It sits next to ActiveEllipse and the numeric suffix hides what the class is: an ellipse shape drawn from the anchored bounds, as its javadoc already says. I'll rename the class to EllipseShape and the interface method to visitEllipseShape, so the visitor name matches the type it takes.

Because ToolVisitor is an interface, every implementer has to change in the same step, or the build breaks. That means ToolBuilder, DefaultCommandFactory, the class's own accept method, the factory, the command constructor, and every import. Other implementers or callers probably exist elsewhere and still need a search. No logic changes. A compile plus the existing circle-drawing path, which should still produce an EllipseCreateCommand, is enough to check it.